The share dialog test covers the free-points message, the button label and the Facebook button's visibility. It never clicks the Facebook button, and it never checks that sharing while signed in to Play Games unlocks the "cli cli" achievement. Both behaviours could silently break, so the test should exercise them.

Today the test in ShareDialogTest looks at the message text, the OK button label and the FACEBOOK view's visibility. It then clicks SHARE and checks that a chooser intent carries view_value as its text. Nothing clicks FACEBOOK, so I don't know whether that path starts an activity for result with the right EXTRA_TEXT. Nothing checks the achievement either. I'll click FACEBOOK first and read getNextStartedActivityForResult from the shadow, expecting view_value in Intent.EXTRA_TEXT.

For the achievement, the Games API here is probably a test double that exposes Achievements.unlocked() as a mutable collection. I need to confirm that in the test sources. I'll clear it before acting so that nothing from earlier setup leaks in. I'll call beginUserInitiatedSignIn so the unlock is attempted in a signed-in state, then click SHARE and assert that achievement_cli_cli is in the set. The existing chooser assertions stay after that. This relies on the FACEBOOK click consuming its own started activity, so getNextStartedActivity afterwards still returns the chooser.